When a logged-in user has no user record or no first name, the profile screen's welcome text is formatted with a null name, so it may show "null" instead of a name. It should behave like the logged-out case and show an empty name.

In the logged-in branch of ProfileFragment, tvWelcome is set with getString(2132017844, ...), and the argument is userPersistent.user?.firstName?.uppercase(Locale.getDefault()). If user or firstName is null, that whole chain is null, and a null format argument usually renders as the literal text "null" in the welcome line. The existing comment already notes that the logged-out branch passes an empty string here. So the two branches don't match, and the logged-in one can look broken for accounts with no first name.

The smallest fix is to add .orEmpty() at the end of the safe-call chain, so the format argument is always a String, and to update the comment to match. I won't touch the format resource or put an if/else around the assignment, because matching the logged-out branch is the goal. A test should cover a logged-in user with a null user and with a null firstName, and check that the welcome text has no "null" in it. It should also check that a normal name still appears in uppercase.